In the land fishing spot list on the booking screen, the star rating is not checked by any test. The backend sends the star level either as Chinese text such as "三星" or as a plain number such as "4". Both forms should show as the matching rating (three and four stars), and a regression test should keep it that way.

The booking test in ShopAndBookingTest opens the land tab, waits for four items in LandFishFragment's adapter, and checks the first item's name. It then opens the second item in a web view, but it never looks at the rating_bar_score RatingBar on each row. The mocked data probably mixes a text star value ("三星") on the first spot with a numeric one ("4") on the second. A binder that only parses numbers, or only maps text, would show a wrong or empty rating without anyone noticing. The binding code that turns the string into a float still needs a look to confirm it handles both forms.

I am checking the rendered views rather than the adapter data, because the conversion happens at bind time. Since RecyclerView lays its children out asynchronously, I first wait until getRecycler_view_common() has at least two children. Then I assert exact ratings of 3.0 and 4.0 on children 0 and 1, with zero tolerance, because the values should be whole stars. This assumes child indices match adapter positions, which holds while the list is unscrolled at the top.